The tab bar widget looks up its layouts, view IDs and drawables through a resource holder class in the `app.host.main` package. Other UI classes use similar holders from different packages: `app.base.main`, `app.main.core` and `com.app.common`. With several parallel resource classes, it is unclear which one is authoritative. Any of them can drift out of step with the real resources, which breaks the build or inflates the wrong views. The tab bar should resolve the tab layout, the three tab item layouts, the item view IDs, the default tab icon and the bottom background from the application's own generated resource class, the same way the other UI classes do.

Today `TabBarLayout` gets everything it needs from `app.host.main.AppResource`. In the constructor it inflates `qfq_tab_layout`. It chooses between `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab` depending on whether the config is protruding and whether `useBottomStyle` is set. In `TabItemHolder` it finds `iv_icon`, `tv_name`, `content` and `view_dot`. It passes `icon_default_tab` as the fallback to `QfqImageUtil.load`, and it sets `bg_bottom_tab_view` as the background of bottom-style items.

The underlying problem is that resource access is spread across several holder classes with near-identical names in unrelated packages. `TipPopup` in the same upgrade area uses `app.base.main.AppResource`, while `PermissionTipPopup` uses `app.main.core.AppResource`. `TipView` and `ToolbarView` use `com.app.common.AppResources`. Each of these is a separate mirror of the resource table that has to be kept in sync by hand, and it is probably the source of mismatched or missing IDs. Android already generates a single authoritative `R` for the application package, `vch.qfq.raise_chickens.R`. Pointing every reference at it removes the guesswork.

I could pick one of the existing holders, such as `app.host.main.AppResource`, and make every class use it. That would still leave a hand-maintained copy that can go stale, and it would not match what the sibling classes are moving to. Using the generated `R` keeps IDs correct by construction. It also makes this file consistent with `TipPopup`, `PermissionTipPopup`, `UpgradeDialog`, `TipView` and `ToolbarView`, which are being switched to the same import.

The edit is mechanical: replace the import, then rename each `AppResource.x.y` to `R.x.y` with the same resource name. Every name used here has to exist in the app module's resources: the four layouts, the four IDs and the two drawables. I need to confirm that, since a missing one now fails at compile time instead of silently. The `import app.upgrade.TipPopup` stays. Logic such as the protruding, bottom and no-clip selection, the `ConstraintSet` clone and the click wiring does not change. Once all callers have moved, the old holder classes probably become unused, and I should check whether anything else still depends on them before deciding their fate.

For verification, the module has to compile against the generated `R`. A UI or instrumentation test should then build a tab bar with one protruding item, one bottom-style item and one item with `useBottomStyle` off. It should assert that each inflates the expected layout, that icon, title, content and dot are non-null, and that an empty image URL falls back to the default tab icon.